On the cloud file picker, leaving the screen while the file list is loading causes trouble. If I press Home during the first load and come back, the spinner can stay up and the list stays empty. If I rotate during a load or a cloud download, the old screen's result can arrive after that screen is gone, which probably crashes or leaves a dialog behind. I want the loading dialog gone whenever its screen goes away. I want a list that was missed while away to load again on return, and late results from a discarded screen to be ignored.

Today `LoadCloudAssets` keeps its `ProgressDialog pd` as a field of the task itself. Its `onPostExecute` only touches the views while the static `activity_running` is true, which `onStop` clears. When the first page arrives after `onStop`, the code just sets `loading = false`, so that branch never dismisses the dialog and the page is dropped. When the user comes back, `onStart` only sets the flag again, so nothing reloads. After a rotation the old fragment is detached, but the same callbacks still run. The first-page and next-page tasks call `getActivity()` and hand the result to `Functions.showErrorDialog`. With a detached fragment that is probably null and fails.

I'll move `pd` up to the fragment so the fragment's lifecycle can reach it. In `onDestroy` I dismiss it if it is still showing, so a dialog tied to an activity that is going away doesn't outlive it. For the stopped case I dismiss the dialog, set a new `reload` flag, and have `onStart` clear the flag and run `LoadCloudAssets` again. Replaying the stale result would also work, but fetching afresh is simpler and avoids holding a result for a screen that may have changed. Each `onPostExecute` first returns early if `getActivity()` is null, because after a rotation the new fragment starts its own load. The download task is the exception: there I still call `super.onPostExecute` so its progress dialog goes away before returning.

There are edge cases. `activity_running` is static and shared between the old and new fragments across a rotation, so the null-activity check has to come before the flag is read. The `else` branch calls `pd.dismiss()` without a null check. That relies on `pd` being set in `onPreExecute`, which I should confirm. The URL fragment has the same dialog problem, and its download task should get the same `onDestroy` dismissal and null-activity guard.

Tests should use Robolectric with paused AsyncTasks. One should rotate or destroy the source activity mid-load and assert that no dialog is left showing and nothing throws. Another should stop the screen before the first page finishes, start it again, and check that a fresh load runs.